Tapping a day cell in the ship-from-store day picker hands the listener a raw adapter position, and that position can be -1 while the cell is being removed. Every caller then has to look the day up itself and guard against the invalid index, or it can fail. The listener should receive the tapped day directly, and taps on a cell that no longer has a position should do nothing. The day adapter must also keep compiling against the typed-binding adapter base.

Right now `onViewHolderCreated` puts a click listener on the root of each `SfsDayItemBinding`. The listener reads `viewHolder.adapterPosition` when the tap happens and passes it straight to `onDaySelected`, and the comment says that -1 (NO_POSITION) is passed on as is. So the day lookup and the -1 check fall to every consumer. I want the adapter to do both: read the position at click time as before, so it still follows moves, return early when it is -1, and otherwise call `onDaySelected` with `getItem(position)`. The class doc and the inline comment need to say the callback gets the day and that clicks during removal are dropped. The callback's declared type has to change from taking a position to taking an `SfsDay`, and every place that builds this adapter, probably the step-2 fragment, needs a look so it takes the day instead of indexing into a list.

The shared base adapter seems to be moving to typed bindings, since the timeslot and dispatched-parcel adapters now get their concrete binding in `bind`. So `bind` here takes `SfsDayItemBinding` directly, and the cast goes away. `resolveColor` also appears to be called as a plain function taking a context now, so the tint line has to follow that signature.

A test should check that a click returns the `SfsDay` at the clicked position. It should also check that a click while the position is NO_POSITION never calls the callback.